The inquiry-creation screen sends its sale-creation request and its attachment uploads to a host written directly into the code. Other screens do the same, each with its own host. Every request should go to the app's single configured backend, so switching environments needs no edits scattered across screens.

Right now CreateInquiryActivity builds two OkHttp requests with full literal URLs. One is the JSON POST to app_create_sale, with an Authorization header. The other is the multipart POST to push_file_upload. The host in both is fixed in this file. Other activities, such as the procurement, quotation, after-sales and buyer-inquiry screens, each carry their own literal host. So the app talks to a mix of servers, and moving to another backend means hunting through every screen.

The project already has a base URL in com.mivalio.manager.service.Config. I'll build each URL as Config.BASE_URL plus the endpoint path, and leave the headers and bodies alone. I use the fully qualified name to avoid adding an import. One thing to check is that BASE_URL ends with a slash, since the paths I append have none. The same swap has to happen in the other activities that build requests by hand. A test should assert that the request URL equals BASE_URL followed by the endpoint name.